In the conversation list, something that depends on where the first thread sits in the list goes stale when conversations are added, moved to the top, removed, or loaded in a new page. The first-thread position has to stay correct after every change to the list so the screen keeps showing the right thing.

The adapter keeps conversationList newest first. addConversation inserts at index 0. The update path removes an item and re-adds it at index 0. The delete path calls removeAt(i). The paging path calls addAll. Each of these notifies the RecyclerView, but none of them recomputes the first thread's position. The adapter already has findFirstThreadPosition, which is probably called on initial load and probably sets state that binding reads. Once the list mutates, that value drifts: an insert at 0 shifts every index, a delete can remove the first thread itself, and an appended page may hold the first thread if none was loaded before.

I'll call findFirstThreadPosition immediately after each mutation and before the notify call, so the rebinds that follow see the fresh value. Recomputing by scan is simpler and harder to get wrong than adjusting the stored index by hand for each kind of mutation. The edge case is a list with no threads left; how findFirstThreadPosition handles that still needs a look. Tests should check the recorded position after each operation: insert, move to top, delete of the first thread, and appending a page.